Searching the apps for a query that contains a reserved URL character, such as "Prayer & Fasting", does not return the right videos. The search URL only escapes spaces, so the & breaks the query. Channel or playlist results also turn into list entries with a wrong video id. Such searches should list exactly the matching videos, both when started from the home screen and when started directly with a query.

SearchResultsActivity takes the "search_query" extra, replaces only spaces with %20, and pastes the result into the YouTube search URL. A query like "Prayer & Fasting" therefore ends the q parameter at the &. The parser also ignores the "id" object. It cuts the video id out of the thumbnail URL with substring(23, 34). A channel result, whose id carries no videoId, still becomes a row, and its id is whatever characters sit at that position. In the apps I'll encode the query with Uri.encode, which is better than adding more replace calls that would always miss some character. I'll read id.videoId with optString and skip entries where it is empty. A missing "id" object should still throw and end the loop as it does now. The same fix is needed in each app's copy of the activity.

SearchTest currently checks "Sunday service", which has only a space, so it cannot catch either problem. I'll switch the test to "Prayer & Fasting" and expect the single video "Prayer & Fasting | Publish Date: 2016-08-21". The served data for that query probably also needs a channel result that must not be listed; that is worth checking. The test has to cover the toolbar search in every app with a home screen, and the app that starts SearchResultsActivity directly with the query.